The friend settings screen (blacklist, blocking resource sharing, hiding from search, report and delete) has no view-model operations behind it. Today the screen cannot save any of these choices or delete the friend. Each switch change should reach the server. A success should show the usual "updated" message, and a failure should show the server's message. Deleting a friend should show a wait dialog and report its outcome back to the screen, so the screen can clean up and close. A delete started after the screen is gone should do nothing.

The view model currently covers region data, friend applications, person messages and power cards. It has callback factories such as powerCardCallback that wrap the api's callback interfaces. The settings activity expects mViewModel to save blacklist and share-forbidden changes and the general FriendSettingVo. It also expects the view model to delete the friend, and it observes deleteResult to run FriendBindDeleteStep and finish. The api methods setBlacklist, setShareForbidden, updateFriendSetting and deleteFriend take an EmptyCallback-style callback, so the missing piece is the glue in this view model.

The three update calls all behave the same way, so I will follow the existing factory style with one private toastCallback(ctx). On success it shows the common_update_usccess string, which means importing the app's R. On failure it passes the server message straight through. I am not adding LiveData for these updates. The activity already reverts its own switches through flags such as updateBlackByCode, so a toast is all the feedback the view model owes. Deleting is different because the screen must react. There I will reuse the existing DeleteFriendCallback, handing it the context, this view model and friendUid. I still need to check that it is the part that posts to deleteResult and dismisses the WaitDialog this method opens.

For deleteFriendSetting I take a LifecycleOwner and return early unless its state is at least CREATED. That way a destroyed screen neither opens a dialog nor fires the request. The check happens only at call time. A test should confirm that the success toast uses the shared string and that failures show the raw message. It should also confirm that a destroyed owner sends no delete and shows no dialog, and that a live owner shows the wait dialog before calling deleteFriend.